A reload signal set after a note or rating is saved is shared by several screens, including the Favourite screen. The Favourite screen can take and clear it while hidden or paused, so the screen the user is actually looking at never refreshes. Only the visible screen should take it.

The Favourite activity posts a Runnable that checks dm.Flagforaddnotesfromprogramadaper on each tick. When it reads "1", it sets the flag back to "0" and starts a fetch. The flag is a single shared value that MyProfile, FacultyProfile and the Tabone fragments poll in the same way. Whichever poller ticks first takes the signal, even an activity that is stopped in the back stack. The foreground screen then finds "0" and shows stale data.

My fix is to require the activity to be at least RESUMED, checked through getLifecycle() and Lifecycle.State, before it reads and clears the flag. A paused Favourite leaves the flag untouched, and once it resumes, its next tick picks up a flag that is still "1". I prefer this to stopping and restarting the polling in onPause and onResume, because it changes only the consuming condition and keeps the existing reset-before-fetch behaviour. The same guard goes into MyProfile and FacultyProfile. In Tabone I use isResumed() together with getUserVisibleHint(), so that a neighbouring tab does not take the flag. I still need to check that this AppCompatActivity exposes getLifecycle(), which probably depends on the support library version. A test should set the flag while Favourite is paused under another resumed screen, then check that the flag survives until the resumed screen clears it and reloads.